The rectangle handling in this code is hard to read. Where the code nudges a rectangle's position after finding the best distance, it calls `ay` and `az`, and nothing in those names says they set the X and Y coordinates. Across the project, rectangle and size mutators should use clear, self-describing names, so the intent of layout code shows without looking up what each cryptic call does.

In AngleMath, once bestDistance is settled, the code moves `aRect.rect` by half the best distance along the angle. The horizontal offset uses `IntMath.h` of the angle and goes through `ay`. The vertical offset uses `IntMath.o` and goes through `az`. Each new value is the current `getX()`/`getY()` plus that offset, so `ay` and `az` are clearly the X and Y setters. The unclear names are the whole problem; the behaviour is fine. I'll call the rectangle type's named `setX`/`setY` mutators instead, the same ones used in the LegendBox and AnnotationObject edits. This is a rename only, with the same arguments and the same arithmetic. Nothing in the method changes: not the bestDistance comparison, not the division by 2.0, not the `true` return.

The same sweep has to cover every other caller of these short names. Other files use `aw`/`aG`/`aB` for top, width and height, and `ax`/`aw` for size width and height. Note that `aw` means one thing on bounds and another on sizes, so each call site needs to be mapped by its receiver type, not by text search. A regression test should pin down that a rectangle moved by this routine ends up at the same X and Y as before, for a few angles, including ones where the offset is negative.